Refreshing the tickets list, or loading its first page, does not follow the customer filter the user has chosen. The list should show all tickets when no customer filter is active, and only that customer's tickets otherwise, so refreshing matches what the user selected.

Right now both the refresh task and the page-load runnable decide which query to run by comparing TicketsFragment.selectedId against "-1". If it equals "-1", they call searchTickets with pageSize, offset and searchText. Otherwise they pass selectedId to loadTicketsByCustomer. The comment above the refresh branch already says the static currentFilter is what should carry the "-1" sentinel or the customer id. selectedId is probably a different piece of state, so the list query follows the wrong field. The fix is to read TicketsFragment.currentFilter in both places, for the comparison and as the argument to loadTicketsByCustomer. I do not want a new flag or a second check, because the "-1" convention already exists.

Both call sites have to change together, or the page load and the refresh would disagree. Everything else stays the same: the refresh still clears the search field, and the page load still resets offset to 0 and pageSize to 10. I still need to check that currentFilter is actually set when a customer is picked and reset to "-1" when the filter is cleared, and whether anything else still reads selectedId for list loading. A test should pin down two cases. With currentFilter set to "-1", searchTickets runs. With a customer id set, loadTicketsByCustomer gets that id, regardless of selectedId.